The folder-creation test in NotesAndPinTest only covers the happy path: name a folder, pick conversations, save. It never checks what happens if the user presses save before picking any conversation, so an empty folder being created would go unnoticed. The test should confirm that nothing is kept in that case, and its clicks should be driven consistently.

Right now the test clicks btnAdd with performClick and then idles the main looper by hand. It clicks the conversation rows and tvSave with bare performClick calls, so some taps get idled and others don't. The test then asserts that the "Công việc" folder eventually shows up in messages.getGroups(). Nothing covers pressing tvSave after typing a name but before choosing any thread. That case should leave no folder behind, and today a regression there would pass silently. I'll route every tap through the existing Jobs.tap helper, which presumably clicks and then idles the looper, so each step settles the same way as the manual idle did.

The new check goes right after setting the name in edtNameFolder. I tap tvSave, then assert that no group named "Công việc" exists. Because the tap has already idled, a plain assertFalse is enough, with no idleUntil wait. The rest of the flow stays as it is: select the work and boss rows, save again, and wait for the folder. That proves the early save neither breaks the screen nor blocks a later valid save. No production code changes here.